The fragment and activity base classes have had their callback hooks renamed and their parameter types tightened: views, events and messages are now non-null. As a result, MyFM no longer compiles against them. It still overrides the old names onLogout, onLoginSuccess, onLauncherResult and onFocusClick, and it still declares nullable View and BindEvent parameters. MyFM needs to build again while keeping exactly the same login, logout, activity-result, event and click behaviour.

MyFM overrides onLogout and onLoginSuccess, and both just call viewModel.syncUserData(). onLauncherResult acts only on result code 309, clearing the double-login flag and marking open_id and mobile as bind_ok. onEventMessage takes a nullable BindEvent, onSingleClick takes a nullable View, and onFocusClick is an empty override. The base hooks now go by doAfterLogout, doAfterLogin, handleActivityResult and onDoubleClick, with non-null View and BindEvent parameters, so every one of these overrides stops matching. The other fragments, CourseFM, RVFM and RmVideoTagFM, are being moved to the same signatures. RmVideoTagCtlAct forwards results only to its own fragments, RmVideoTagFM and RmVideoTagLocalFM, through BaseFragment.handleActivityResult, so MyFM's override should use that same name.

I'll rename the overrides and drop the nullability from the parameters, and leave the bodies alone. The safe calls event?.tag and v?.id are now redundant and will probably draw warnings. I could clean them up, but that would be a separate edit, and keeping the change to pure renames makes it easy to review. The comment saying a null event does nothing no longer describes a reachable case, so it's probably worth revisiting later. handleActivityResult keeps a nullable Intent, because the base class still passes Intent?. A test should check that code 309 still updates the cached login info and that any other code leaves it unchanged. It should also check that login and logout both trigger syncUserData, and that VIP_STATE_INFO_CHANGE events still reach their branch.